Couleurs2 carries dead local state. The click listener for the third card creates a Context it never uses. The verification method allocates a one-element boolean array and writes false into it on both of its outcome paths, but nothing ever reads it. This clutters the matching logic and sets off unused-variable warnings. The class should be free of these leftovers, and game behaviour must not change.

In carte3Listener, onClick starts by assigning getBaseContext() to a local c, and the rest of the listener never uses it. In verification, flagState is declared as a final boolean array holding false. The two branches then write flagState[0]=false right before they clear verifnom and set compteur. Nothing reads that slot, so the array is dead. It was probably meant to be shared with the delayed Runnable, but the Runnable doesn't touch it. I'll delete the declaration and both writes, plus the unused Context. Deleting is the better option than wiring them in somewhere, because no existing logic depends on them.

getBaseContext() has no side effect that matters here, so dropping the call is harmless. The Couleurs and Perso1 activities have the same kind of dead locals and are being tidied the same way. A test should confirm that matching and mismatching pairs still reset verifnom and set compteur as before.